When an instance has a unit type but no units string, writing it out still emits a "unit.type" fact for the key-plus-"u" unit. That unit is never labelled or linked to the object, so the output holds a dangling reference. A unit type should be written only when the unit itself exists.

In writeOut, a non-empty units string makes the method write "unit.label" for key+"u" and link it with the "object.unit" relation. Probably the same block also lists it in cpo_unit, as the doc comment says. The unit type check is separate and only tests unitType. So an instance with an empty units string and a set unitType writes "unit.type" against a key that nothing else refers to. I could move the unit type write inside the existing units block. Adding the units check to the same condition does the same job and keeps each write readable on its own, so that is what I'll do. I'll also update the doc comment to say a unit type is written only for such a unit.

Edge cases: with both strings empty, nothing unit-related is written, same as now. Units without a type still write the label and the link, with no type. Other code that reads unit.type for these keys, or that builds unitType, may need a look to see whether it assumes the fact is always present. A test should write an instance with an empty units string and a non-empty unitType, and check that no unit.type fact appears. With both strings set, all three facts should appear under key+"u".